Null-parameter checks across the codebase call an unclearly named helper, g_2.k and g_2.b, imported from a gson internal package. Nobody reading the code can tell what these calls do. They should use the standard Kotlin intrinsics calls that state their purpose plainly, and the behaviour should stay the same.

In DayTabTitleProvider.bindTabTitle, the captured daysOfWeek deque goes through g_2.k with the name "$daysOfWeek" before it is indexed with c_2.Q0 by position. g_2.k is used everywhere a parameter is checked for null with its name, as in the "this$0" and "<this>" checks. g_2.b is used for equality in DaysOfWeekReady.equals. These look like Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual under a name that says nothing and lives in a package, com.google.gson.internal, that has nothing to do with them. I switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same name string.

The same swap has to happen in every class that uses g_2: DaysOfWeekReady, TakeSequence, LazySocketAdapter, Options, NosErrorException, StreamingPreferenceKt, AtomicLongCell, AudioDevicesCallback, the listeners, and the use cases. Where a class uses the fully qualified form, I replace it inline and leave the imports alone. I should also check whether g_2 has other methods still in use before anyone deletes it.

A test should confirm that passing null still throws the same way, and that the exception message still carries the parameter name. It should also confirm that the tab title for a given position still comes from the current contents of the deque.